Several test classes each keep their own copy of the same small helpers: finding the row list on the top screen, reading the last intent sent to another app, and sending Back as a key press. Tests then reach across into each other's classes to borrow them. These helpers should live in one shared place, so tests stay consistent and stop depending on each other.

Today `list()` is written twice, in AlarmsTest and StationsTest. `lastOutside()` appears in ShellTest and PlayerTest, and MediaTest calls it through `PlayerTest.lastOutside()`. `backKey()` is copied in ShellTest and, as a private method, in SettingsTest. ShellTest also reaches into NewsTest for `chooseStation` and `offline`. The copies are identical, so one version can live in the abstract base AppTest, which every test class already extends. After that, callers can use the plain name with no class prefix.

I keep `backKey()` as it is: it dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on `Host.top()` and then calls `Host.settle()`. The settings screen handles the key itself, so it needs the full press. `lastOutside()` still reads the last entry of `Host.outside()`. The KeyEvent import in ShellTest goes, because nothing there uses it now. SettingsTest still builds KeyEvents in `backWhileTyping`, so it keeps that import. The duplicate copies come out of the subclasses, and the prefixed calls become plain calls. This is pure test refactoring and the existing suites stay the check, so no new test is needed.